Two of the reminder switches behave inconsistently when they are turned off. On each screen, switching off runs the reload task that belongs to the other screen, so the wrong setting is probably updated and the wrong view refreshes, while the intended one stays on. Turning a switch off should undo exactly what turning it on does, on the same screen.

In ReminderSwitchHandler.i, the value is cast to a boolean, then the code branches on variant. When enabled, it wraps the view model in a ScreenActionLambda and hands that to the onToggle callback. When disabled, it builds a task with false and launches it on the view model's scope through H3.B_2.r. Today, case 0 (PlaceViewModel2) launches ReloadTimelineTask when switched off, and the later variant launches ReloadStatsTask. These are crossed. Each switch's off path runs the task, and probably writes the preference, that the other switch's on path uses. So turning one reminder off probably flips a different setting.

The fix is to swap the two constructors: case 0 gets ReloadStatsTask, and the later variant gets ReloadTimelineTask. Both still pass false and use the same launch call. I am not rewiring the on path. The tasks themselves are only distinguished by name here, so I still need to confirm against the callback's actions that each pairing now matches. I will also extend the comment to say that the off path shares the on path's task.

A test should toggle each variant off and check two things: which task type launches, and that it targets the same preference that the on path sets for that variant.